The splash screen test only checks which screen the splash opens next, depending on whether a session exists. It never checks the company link shown on the splash. Tapping that link should open the company website in a browser, and nothing stops that from breaking unnoticed. The test should confirm the tap opens the right address.

Right now `splashOpens` builds a `SplashScreenActivity` with networking switched off. It waits until the activity has started its next activity and returns that intent. The activity is a local variable, so the test only gets back the intent and has nothing to interact with afterwards. To test the link I keep the activity in a field. The first call, with no session, then leaves me a live splash to work with, and I don't need a second helper that duplicates the setup.

In the no-session case, after confirming `LoginActivity` opens, I click the `company_url_text_splash` view. The next started activity should then be an `ACTION_VIEW` intent whose data string is exactly "http://www.company.example/". The login intent has already been consumed by the helper's wait, so `getNextStartedActivity` should return the browser intent and not the login one. The order matters here. The click has to come after the helper has drained the queue. The later session case reassigns the field, and that doesn't matter because the link check is already done by then.